The player-setting update in the viewmodel tasks package is only reachable as an extension function. Other tasks in this package are being brought to one common shape. This task should work the same way: callers construct it with its inputs, hold it, and run it like any other suspend action, with no special-casing.

Right now `updatePlayerSettingFirstTask(value)` is an internal suspend extension on `MViewModel`. It reads `settingsFlow`, builds an updated copy of the settings, and loops on `compareAndSet` until the write sticks. That way a racing change to other fields is retried rather than overwritten. The loop is fine and I am keeping it. What is missing is a callable object that fits next to the sibling tasks, which are becoming classes implementing `suspend () -> Unit`.

I will add `UpdatePlayerSettingFirstTask(value, viewModel, completion)` and have its `invoke` delegate to the existing extension. The retry semantics then live in exactly one place. I match the sibling `UpdatePlayerSettingSecondTask` in parameter order, with value first. I keep the unused optional `Continuation<*>?` parameter, defaulting to null, to stay consistent with the others.

Call sites elsewhere still need a look. A test should check that invoking the object changes only the first setting field and keeps a concurrent update to the other field.